ComposeFlowable needs a repeat handler that waits before each repeat: every signal from the repeat stream should be passed on 30 seconds later, on the computation scheduler. Right now ServiceFactory cannot be given to RxJava as that handler, so there is no shared way to get the delayed repeat it needs.

ServiceFactory is a kind-switched class that currently implements only the Play Services OnCompleteListener. Its methods either branch on `kind` or behave the same for every kind. ComposeFlowable needs an RxJava `Function` that takes the repeat signal Flowable and returns it delayed. The simplest route is to have ServiceFactory also implement `io.reactivex.functions.Function<Object, Object>` and add an `apply` that casts its input to `Flowable` and calls `delay` with 30 seconds on `Schedulers.computation()`. That keeps the callback in the same holder rather than in a new small class. I do not branch on `kind`, so every instance answers `apply` the same way. This fits how the class treats methods that do not switch.

The `Math.max(0L, 30L)` clamp is a no-op for this constant, but it keeps the delay from going negative. Passing a non-Flowable throws ClassCastException, which is acceptable because only ComposeFlowable should call `apply`. A test should use a TestScheduler, or check the scheduler used, and confirm that a signal is not emitted before 30 seconds and is emitted right at 30 seconds.